The category presenter's method names describe actions it never takes. `requestCategories`, `requestSave` and `selectCategory` only toggle the refresh spinner, show or hide the confirm menu item, and redraw one row. This misleads anyone reading `SelectActivity` or implementing the presenter. The names, and the class doc, should say what these calls actually do.

In `SelectActivity`, `presenter.requestSave(false)` runs in single-choice mode, but all `SelectView` does with it is `menuItem.setVisible(show)`. `requestCategories(true/false)` only drives `mRefreshLayout.setRefreshing`, while `loadCategories()` does the real loading. `selectCategory(position)` is called precisely when a check is refused, and it just calls `adapter.notifyItemChanged(position)` so the row rebinds from the unchanged `isChecked`. The parameter names are wrong too: `isRefreshView` is really a visibility flag and `selectedIndex` is a position to redraw.

I'm renaming these to `setRefreshing`, `setConfirmVisible` and `notifyCategoryChanged` rather than moving logic into the presenter, because the behaviour is correct and only the vocabulary is wrong. The abstract declarations in `CategoryPresenter`, the overrides in `SelectView`, the class Javadoc and the four call sites here all have to change together. Any other subclass or caller probably needs the same rename and still needs a look. One ordering constraint stays: `setConfirmVisible` depends on `menuItem`, which is only set in `inflateMenu`. A test should confirm that single-choice mode hides the confirm item and that refusing an over-limit check restores the checkbox.